In the notification list adapter, the field that remembers the most recently created view holder is called actionListener, and its comment says it is read during every bind. Neither is accurate. That misleads anyone maintaining the adapter. The field's name and documentation should describe what it actually holds.

Right now onCreateViewHolder clears actionListener to null, inflates list_item_notification, builds a NotificationViewHolder and stores it back in actionListener before returning it. The field is just a reference to the last holder created. It is not a listener. The Javadoc says it is set "in i()" and "read during every bind", and that probably no longer matches how binding works. A reader could assume bind logic depends on this shared field and be afraid to touch it. I'm renaming it to lastCreatedHolder and cutting the comment down to what I can confirm: it is set in onCreateViewHolder to the holder just created.

I'm keeping the field public and leaving the create sequence as it is, including the null reset. Only the name and comment change, not the behaviour. Because the field is public, every reference elsewhere, including any bind code or other classes, still needs a look so those references can be updated. A test only needs to check that after onCreateViewHolder, lastCreatedHolder is the very holder that was returned.